The multipart-call sender-info task no longer builds, because the response and activity APIs it calls have been renamed. The response now reports its code through getResult() and its user details through getPersonalInfo(), and the short-toast helper has been replaced by a general toast call that takes a duration. The task should work against these new APIs, and its behaviour should stay the same: the initiator's info is filled in on success, and on failure a toast appears and the screen closes.

Right now the sender-info task reads response.getCode() and response.getUserInfo(). When the code is 0 and user info is present, it sets the meeting's phone and name labels, looks up the location from the phone label, and shows the meeting. Otherwise it calls activity.showShortToast("获取发起人信息失败") and finishes. The sibling tasks in this package are moving to the renamed accessors and to activity.showToast(message, Toast.LENGTH_SHORT), so this task has to move with them or it will not compile.

This is a rename and nothing more. I swap getCode for getResult and getUserInfo for getPersonalInfo, and I pass Toast.LENGTH_SHORT explicitly, which needs the android.widget.Toast import. The condition stays the same: a result of 0 together with non-null personal info. The order stays the same too: the phone label is still set before the location lookup. The failure path still shows a short toast and finishes the activity. A test should check three cases. With a zero result and non-null info, the labels and location are set and the meeting is shown. With a nonzero result, or with null info, the same message shows as a short toast and the activity finishes.